StackFragment's channel list and channel sort list requests can answer after the user has left the screen. The callbacks then still rebuild tabs and reload, which can crash because the fragment is no longer attached. Replies that arrive after the fragment leaves should be ignored.

StackFragment fires two Bizz requests, one for the channel list and one for the channel sort list. Their onSuccess handlers run whenever the reply comes back. On a 200 code with a non-empty list they touch fragment state: the channel list handler rebuilds the tabs and reloads, and the sort handler refills mSortData. If the user has navigated away by then, the fragment is detached and getActivity() returns null. Any context, view or inflater work in those paths can probably throw. The same pattern is being guarded in the other fragments, so the fix should match them.

I'll return early at the top of each onSuccess when getActivity() is null. That is the same check the sibling fragments use, and it drops the reply before the code and size tests run. The other options are cancelling the requests in onDestroyView, or checking isAdded(). Cancelling depends on whether the Bizz callback API supports it, which still needs a look. Matching the project's existing pattern keeps things consistent.

Edge case: a reply for a fragment that is still attached must behave exactly as before. A test should pin down that a reply arriving after detach changes neither the tabs nor mSortData and throws nothing.